The collection screen's activity and the notification fragment still get their view models through ViewModelProviders, which is deprecated in current AndroidX lifecycle releases and causes deprecation warnings. We want both to obtain their view models in the supported way, with the same scoping and behaviour as today.

Right now MyCollectionActivity builds its MyCollectionViewModel with ViewModelProviders.of(this).get(...) in onCreate. MyNotificationFragment does the same for MyNotificationViewModel, storing the result in the base viewModel field and casting it back. The replacement is the ViewModelProvider constructor that takes the owner. Passing `this` keeps the scope unchanged, so the activity-scoped and fragment-scoped instances should survive configuration changes exactly as before. In Kotlin I'll use the indexed get form. In Java I'll call new ViewModelProvider(this).get(...). Imports switch from ViewModelProviders to ViewModelProvider.

I'm not reaching for a ktx delegate such as viewModels(), because that would change how the field is declared and pull in an extra dependency. The fragment's cast-and-assign into the base field stays as it is. Other call sites in the project may still use the old class, so that needs a look. To test it, the collection and notification screens should still load, and the first notification request should still use the current pageToken.